The shared Robolectric base for host tests still carries a Custom Tabs workaround the tests no longer need. Meanwhile, starting the SDK screen needs Picasso's manifest content provider. Robolectric does not create that provider on its own, so the host tests cannot start the screen reliably. The setup should give tests an app start that matches a real device.

Right now `startServer` in `HostTestBase` starts the mock server. It then calls `shadowOf(app).declareActionUnbindable` for the Custom Tabs service action. The comment says the device has no browser with that service. The example host test repeats the same call. That workaround no longer seems needed, so I'll drop it from both places. What the screen does need is Picasso's provider. On a real device, app start creates manifest providers, and Picasso's provider sets up its context there. Robolectric only creates them when something uses them. So in the base setup I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` explicitly. I prefer this to having each test set it up.

While here, I'll make `errorText()` assert the view with `!!`. A missing `error_text` then fails as a clear null error instead of a confusing one. For tests, opening the screen should work with no extra per-test setup. LoadTest can also check that the app bar's `scrollView` is the activity's WebView.